In LoginSecurity, the method that assembles manager constructor arguments first copies several values into local variables that are each used only once. It also keeps an import whose only purpose is one of those locals. This is a tidy-up with no change in behaviour: the array should be built directly with the same values in the same order.

Right now managerConstructorArguments stores getMessagesFile(), commandMessages and getDataFolder().toPath() in the locals messagesFile, messages and dataPath before building the Object array. Each local is read exactly once. The messages alias even gives commandMessages a less precise name. The java.nio.file.Path import exists only for dataPath. I want to put the expressions straight into the array literal and delete the locals and that import. The array keeps the same elements in the same positions, so whatever matches constructors against these arguments by type or position sees the same thing.

One difference is evaluation order. getMessagesFile() used to run before the array was built, and now it runs while the array is built, after getConfig() and the data-folder calls. That is harmless only if getMessagesFile has no side effects that depend on ordering, and I should check that. The method's doc comment says null entries are skipped, so a null commandMessages still behaves as before. A test should confirm that the returned array contents and order stay the same.